Page tracking in the calendar activity, and across the app's other screens, goes through a generic `com.analytics.agent.Analytics` wrapper. The app should report page starts, page ends, pauses and resumes directly to Umeng's `MobclickAgent`, so every screen logs consistently to one analytics backend.

Right now `DateWidgetActivity` imports `com.analytics.agent.Analytics` and calls `Analytics.onPageEnd`/`onPause` in `onPause` and `Analytics.onPageStart`/`onResume` in `onResume`, with the page name "日历DateWidgetActivity". Some other activities use the same wrapper but with different method names. Some call `trackPageEnd`/`trackPause`, others `pageEnd`/`pause`. So the calls are inconsistent, and the plan is to send everything to Umeng. The fix is to switch the import to `com.umeng.analytics.MobclickAgent` and call its `onPageStart`, `onPageEnd`, `onResume` and `onPause` instead. I am keeping the page-name strings and the call order unchanged so the existing reports stay comparable.

I'm not adding a wrapper or base class, because each activity already has its own lifecycle overrides. A direct swap keeps the change mechanical. The same replacement has to go into every activity that still uses `Analytics`, including the ones that use the `track*` or bare `pageEnd` variants. I'll also need to check that the Umeng SDK is on the build path. A good check is that the app builds with no remaining `com.analytics.agent` references and that a page shows up in Umeng once it is paused and resumed.